The IM presenters and dialogs still use the old wiring: ImDI for the talk business, the DisposableHandle from base.rx, and view-callback names that no longer match the contracts. ImServiceEndPresenter has to build against the current component holder, repository and ImEstimateView so the module compiles again.

ImServiceEndPresenter gets its business object lazily from ImDI.talkBusiness(). It imports DisposableHandle from com.privetix.base.rx. On a zero response code it calls view.onSubmitSuccess(). Sibling code is moving to ImComponentHolder.getImRepository(), which hands back a TalkRepository, and to DisposableHandle in com.privetix.base.network. So this presenter probably fails to resolve those symbols as it stands. The view contract's success callback is probably submitSuc, the same way the comment and like presenters now call getCommentListSucceed and noMoreData. I still need to check ImEstimateView for that name.

I keep the lazy delegate. The provider comment in TalkRepositoryProvider says it resolves on each call, and the other presenters fetch inline, but lazy caching is harmless here. The toast on every response stays. So does the behaviour that a non-numeric orderId throws NumberFormatException before any request goes out. A test should pin down that submitSuc fires only when the code is 0 and that the message is shown either way.